Several accessors in MapLocationSource copy a freshly built or read value into a single-use local variable just to return it on the next line. These variables have noise names like localPoint21 and localGeoPoint2, which make the methods harder to read and review. Each method should return its value directly, with exactly the same behaviour and the same locking as before.

The getter that returns the current location, the geo-to-screen conversion and the screen-to-geo conversion all do their work inside synchronized (lock). In each, the value is put into a temporary such as localGeoPoint, localPoint21, localPoint1, localGeoPoint2 or localGeoPoint1 and then returned straight away. The temporaries add nothing, and their numbered names are confusing. I'll return the expressions directly: this.location; new Point2(-100, -100) or new Point2(localPoint.x, localPoint.y); and new GeoPoint(0, 0) or the GeoPoint built from the LatLng scaled by 100000.0D. I'm keeping the return statements inside the synchronized blocks, so each expression is still evaluated while the lock is held. Hoisting the return out of the block or merging the two branches into a ternary would change the structure for no gain.

The edge cases stay as they are. When aMap is null, the geo-to-screen method still returns the (-100, -100) sentinel and the screen-to-geo method still returns (0, 0). The layout/screen rescaling of localPoint and the int casts are untouched. No callers change, because the signatures don't. A test should check that both conversions return the same sentinels when aMap is null, and that the scaling matches the previous results for known inputs when aMap is set.